The file-size formatter is wrong in two ways. Any size of 1024 bytes or less comes out as "0B" instead of the real byte count. Larger sizes lose precision because the first step to kilobytes truncates. Small files should show their actual bytes, and larger ones should round from the exact value.

The formatter in CommonUtil checks whether size is above BYTES_IN_KILOBYTES. If it is not, the else branch sets result to 0f, so every size up to and including 1024 bytes formats as "0B". If it is, the code divides size by BYTES_IN_KILOBYTES with integer division and then converts to float. That drops the remainder before the later float divisions. For 5,000,000 bytes it gives 4882 rather than 4882.8. This probably rarely changes the one-decimal output, but it is needless truncation. Both problems come from the same code, so I fix them together.

For the first step I convert size to float before dividing. I don't wrap the integer quotient in more casts, because that keeps the truncation. In the else branch I return size.toFloat(), so small sizes show their byte count followed by "B". The exact boundary stays the same: 1024 itself shows as "1024B". I update the comment to match.

Tests should cover 0, 500 and 1024 bytes formatting in B. They should also cover 1025 bytes and 5,000,000 bytes (the comment gives "4.8 MB" for it), plus a value just above one megabyte.